The event package still carries the legacy aliases FunctionSignal1 and OnEventListener alongside the real FunctionSignal and ObjectEventListener types. We want one name per concept, so the aliases should go and all callers, including ArenaActor, should use the real types directly.

ArenaActor declares its private levelChanged signal as FunctionSignal1<ArenaLevel.LevelId>, built with FunctionSignal1(). That name is only a typealias for FunctionSignal<T> in rs.core.event, which also carries OnEventListener as an alias for ObjectEventListener. Having two names for the same type is confusing, and I want to delete both aliases. Once they are gone, every file that still uses an alias stops compiling, so each one has to move to the real type. I am rewriting the uses rather than keeping the aliases as deprecated, because a deprecation path would just keep the duplicate names around longer.

In this file the fix is to import FunctionSignal and use it in both the declared type and the constructor call. The type stays the same, so the setter that fires levelChanged needs no change. I still need to search the project for other uses of FunctionSignal1 and OnEventListener. A clean compile of the whole project is the real check, because no runtime behaviour changes.